The game-driving test harness stalls or fails on some pay flows. When the pay screen shows a progress dialog and later calls removeDialog, a real device makes it go away, but under Robolectric it stays in the shown-dialogs list, so the scenario does not move on as it would on a phone. Clicking a label by its text also fails when the on-screen label has spaces, including full-width ones, inside it. Per-test state reset by class-name lookup is brittle as well. I want the harness to behave like a device so these flows can be tested.

Today `launch()` clears `MelvevoPay.mInstance` and `PrefUtil.sPref` directly, but clears the `mInstance` field of `AppFunPlay`, `HttpFun` and `Mobile` by reflection, looking each class up by name. The settle loop idles the main looper, swaps back to the game when the current screen is finishing, and waits for quiet. Click-by-text walks the decor view and compares `getText().toString().strip()` to the wanted text. `strip()` only trims the ends, so a label with a space or full-width space (U+3000) in the middle never matches a plain string.

The dialog problem comes from Robolectric. On Android, the pay screen's removeDialog dismisses its progress dialog. Robolectric only drops it from the activity's managed set, so the `ProgressDialog` stays in `ShadowDialog.getShownDialogs()` and the harness sees something the user would no longer see. My fix runs after each looper idle. It collects the screen's managed dialogs via `shadowOf(screen).getDialogById` for ids 0 to 2. Then it dismisses any shown `ProgressDialog` whose owner is the current screen, provided that screen is not the game and the dialog is no longer managed. `getDialogById` may return null for unused ids, and a `HashSet` holds a null without trouble. The id range of 0 to 2 is an assumption about the pay screen's dialog ids, so I still need to check it against the activity. Restricting this to `ProgressDialog`s owned by a non-game screen keeps it from touching alert dialogs the tests inspect, or anything the game shows itself.

For text matching, I remove ASCII whitespace and U+3000 from the view's text and remove ASCII spaces from the wanted text. That way a test can write a label naturally regardless of how it is padded on screen. For the reset, I assign `AppFunPlay.mInstance = null` directly, which the compiler checks, and drop the reflective helper. Dropping the `HttpFun` and `Mobile` resets is probably fine only if they hold no state that leaks between tests. That still needs a look before I rely on it.

A test should pin down a pay flow where the screen shows a progress dialog and then removes it. The harness must settle with that dialog dismissed, while managed dialogs and dialogs on the game screen are left alone. A second test should click a label containing interior or full-width spaces by its plain text.